The names in the post action and follow code are misleading. The field that holds a single row's view holder is called `adapter`. The method that sets every post's follow flag is called `setLikedForUser` and takes `isLiked`. The profile screen stores a user id in `userName`. Anyone reading this code misreads it, so the names should say what each value really is, with no change in behaviour.

`PostActionListener` keeps a `PostViewHolder` in a field named `adapter`. It calls `setLikeState` and `setFollowing` on it to flip the UI before a request goes out. `FollowResponseListener` then reaches into it as `state.adapter`, which reads as if it touched the fragment's list adapter. That adapter is a separate thing, reached as `fragment.adapter`. I'll rename the field and the constructor parameter to `holder`. In the response listener I'll rename `state` to `actions`, since it is the action listener, not a state object. On the fragment side, `setLikedForUser` only ever sets following, so it becomes `setFollowingForUser(userId, following)`, and its doc comment no longer talks about isLiked. In `UserDetailActivity`, the value goes to the "user" query param and `PostsFragment.newInstance`, so `userName` becomes `userId`.

I'm keeping the intent extra key "user_name" as it is. Renaming it would mean changing every caller, and it is probably used elsewhere. Every reference has to move with the renames, and that includes any other callers of `setLikedForUser`, which still need a look. Behaviour should not change. A check can confirm that follow responses still update the tapped row and every post by that user.